When the alarm rings, its screen shows the radio's name on the status line and it never changes, even while the station announces what is playing. The main player already picks up the stream title, but the alarm screen does not, and it misses the change when the station moves on to the next show or song. Someone woken by the alarm should see the current stream title on the alarm screen, and see it change as the station announces a new one. The test should show this against a stream whose title changes while the alarm rings.

Right now the service's readMetadata loop reads each ICY block and stores any parsed title with Radio.setStreamTitle, but it tells no one. AlarmPresenter registers its playerReceiver only for ACTION_PLAYER_STARTED and ACTION_LOADING_FINISHED, so the alarm's status line is probably refreshed only at those moments. A title that arrives after playback starts, or a later change, does not reach tv_status_info. The alarm test only checks the radio name on both views, so it never catches this.

I'll have the service send a new ACTION_TITLE_CHANGED broadcast when a title arrives, and have AlarmPresenter add it to its filter. The presenter then refreshes the same way it does for the events it already handles. I could have the alarm screen poll the stored title, but the service already broadcasts its other events and the presenter already reacts to them, so one more action fits. Because the stream repeats the same title in every block, I'll track the last one in the loop and only store and broadcast when the title differs. Otherwise every metadata interval would wake the receiver for nothing. The existing interrupt check stays in the condition so a stopped reader doesn't announce anything.

For the test, the ICY server in PlayerTest moves into Host as serveIcy. It takes an AtomicReference for the title, so a test can change what the stream announces partway through. The metadata block grows to 64 bytes with a length byte of 4, so longer titles fit, and PlayerTest passes a fixed "Artist - Song". The alarm test saves a local radio pointing at that server, rings, and checks the name "Local". It waits for "Morning Show" on the status line, then switches the title to "News" and waits for that. I need to confirm that ring() actually plays the saved radio. Then it closes the server and keeps the existing volume and notification checks.